When an ad network reports a load failure without an error object, the caller waiting for the ad load never gets a result and just hangs. A failure with no error should still end the wait, reported as a No Fill.

In CacheAdLoadCallback.onFailure, the continuation is resumed only when adError is non-null. The event is logged either way, but a null error leaves the suspended caller waiting forever, or until some outer timeout fires. AwaitLoadCallback has the same guard, so interstitial loads stall in the same way. Dropping the null check alone is not enough, because AdFailure needs an AdError. So for a null I substitute AdError(3, "No Fill"), which treats a missing error as the most likely cause instead of inventing a new failure type.

I keep the isCompleted check ahead of resume, since resuming twice throws IllegalStateException. The logging still receives the raw adError, so it records "null" as before, and the comment needs rewording to match. I change both callbacks together. The test calls onFailure(null) on CacheAdLoadCallback and on InterstitialAdCallback inside withTimeout, and asserts that each returns an AdFailure instead of timing out.